In chat, my own messages should sit on the right and the agent's on the left, but the rows don't seem to take the full width of the list, so the two sides are hard to tell apart. Several other lists build their rows the same way and have the same width problem. Separately, the chat test for taking a photo pretends the camera answers a media-database lookup. A real camera only writes the photo to the location it was given. The tests should check which side each message is on and should treat the camera the way a device does, so these faults can't slip through unnoticed.

Many adapters build their rows by calling LayoutInflater.inflate with a null parent. PendingChatAdapter does this for its left and right message and house rows, and ChatRoomAdapter, ShareToChatAdapter, the two service-category adapters and several Home1MainAdapter rows do it too. With no parent, the layout params on the row's root are dropped and RecyclerView falls back to wrap-content. A right-aligned bubble then has no full-width row to align inside, so it ends up near the left like everything else. Inflating with the parent and false keeps the declared params without attaching the row. That is the form some other Home1MainAdapter rows already use, so I'll match it instead of inventing some other fix.

ChatTest passes no matter which side a bubble is on, because it only waits until rows appear. I want two checks in the text-and-reply test. Once the reply shows up with its head_img, my own message's R.id.msg should end close to the list's right edge, and the agent's should end clearly before it. I'll compare each view's location in the window against the list's own location, then add the view's width and divide by the list's width. That gives a fraction that doesn't depend on screen size. A threshold of 0.9 on either side is loose enough to survive padding and margins and still catches a row that has shrunk to wrap-content. Comparing the two rows directly would also work, but an absolute share tells me which side is wrong when the check fails.

The camera part of the picture test currently uses a RoboCursor with a MediaStore DATA column pointing at a file path, and registers it on the shadow content resolver for the EXTRA_OUTPUT uri. That only works if the app looks up a file path through a query, which a real camera app would never arrange. What a camera actually does is write the image bytes to the uri it was handed. So the test should open an output stream on that uri through the content resolver, copy camera.png into it, and then deliver RESULT_OK. The RoboCursor and Collections imports go away, and OutputStream and Files come in. The app side probably needs to read the photo back from the uri rather than through a cursor. I still need to check the camera result handling to make sure of that.

Once the picture is really decoded from bytes, Robolectric's default legacy graphics can't give a believable bitmap. So I'll mark this one test with GraphicsMode NATIVE and mention that in its javadoc. Applying it to the whole class would slow down every other test.

These tests should pin down two things: which side each bubble lands on, and that a photo written to the output uri shows up as a new right-side picture row. The other adapters make the same change in the same way. AccountTest's push test is also being reworked to register the token right after a real login flow, but that is separate from this file.